Many Robolectric activity tests each keep their own private copy of the same small helper that reads a text view's text by id. The copies differ only in their parameter type. We want one shared helper that every test uses, so the copies cannot drift apart and new tests can use it without adding their own.

NotFriendUserInfoActivityTest ends with a private text(NotFriendUserInfoActivity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in PersonalInfoActivityTest, CommonSettingActivityTest, FindPwdActivityTest and the job activity tests. Some take an Activity, and some take a View root because they read from adapter rows. Stage already collects shared helpers such as shows and withText, so I'll put two public static overloads there, text(Activity, int) and text(View, int). Both are needed because an Activity is not a View. A NotFriendUserInfoActivity argument resolves to the Activity overload with no ambiguity.

Each test then statically imports Stage.text and drops its private copy. The private copy has to go, because a method the class declares itself would shadow the static import. A parameter or local named text, like the one in FindPwdActivityTest's type helper, does not clash, because Java keeps method and variable names apart. Where TextView is no longer referenced, its import goes. In this file it probably stays, but that still needs a look. No new test is needed, because the existing assertions on company names and web pages must pass unchanged.